The shared constants class that the login, phone-login, registration and charge screens depend on is called AppConstants2. The trailing "2" suggests a second or temporary copy, although it is the only constants holder these screens use. New readers cannot tell whether a first version exists or which one is authoritative. I want the class to have a plain, unnumbered name, with every caller updated to match. Request parameters, the success-flag checks and the posted event actions must behave exactly as they do today. Nothing users see should change.

In the registration screen today, both request builders put AppConstants2.defaultTextSizeString into the "version" parameter. The verify-code callback and onRegisterResult treat a flag equal to AppConstants2.defaultLimit as success. The success path of onRegisterResult posts a StringPair carrying AppConstants2.loginSuccessAction. The phone-login and login screens follow the same pattern. The login screen also uses the class for the WeChat package check. The charge screen compares against defaultLimit and posts paySuccessRefreshAction. Some member names are unclear for their use, such as a text-size string sent as "version". Renaming those members is outside this task, and I'm leaving every member name alone.

The problem is the class name itself. "AppConstants2" implies a sibling or predecessor that the callers don't use, which makes the code harder to navigate. The fix I want is a straight rename to AppConstants, with each import and each qualified reference updated, including the comments that name the class. Those comments describe which flag counts as success, and they should not point at a name that no longer exists.

I could keep AppConstants2 as a thin alias or subclass and migrate callers gradually. That would leave two names for the same values, which is exactly the confusion I'm trying to remove. The callers are ordinary imports plus static field reads, so one sweep is cheap. The constant values themselves must carry over unchanged. Any drift in defaultLimit would flip every success check in the login, registration and payment flows. A change to loginSuccessAction or paySuccessRefreshAction would silently break the EventBus subscribers that match on those strings.

Beyond the registration, phone-login, login and charge screens, other parts of the project probably reference the old name too. I still need to search the whole project for AppConstants2, covering imports, fully qualified uses and comments, so nothing is left pointing at the old class. I also need to check that no existing class already occupies the AppConstants name in the same package. If one does, the two would have to be reconciled rather than overwritten.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that a registration or login response whose flag equals AppConstants.defaultLimit takes the success path. On that path the session is saved, the login state is set, and a StringPair with loginSuccessAction is posted. A test should also confirm that the "version" request parameter still carries the same value as before.